The booking start screen is written against RxJava 3 types and the main-thread scheduler, while the other booking screens it works with use the RxJava 2 packages. The screen needs to build and run against the same Rx types as its repository and neighbours. Its behaviour must stay the same: seed the booking conditions once from the hotel and the search, then show the step that matches the current selection on the UI thread.

Today onCreate checks roomSelectionSubject with getValue(). If the subject is empty, it seeds it with a BookingConditions built from the arguments' hotel_id and ocb flag, the search's requested dates, the repository's guests, guest form and payment state, and several empty Optionals. The view side keeps a CompositeDisposable that maps the subject through stepOf, applies distinctUntilChanged, switches to AndroidSchedulers.mainThread() and calls showStep. The imports come from io.reactivex.rxjava3, but sibling booking code imports io.reactivex.disposables and io.reactivex.android.schedulers. That points to the subject probably being an RxJava 2 type, so the 3.x disposable and scheduler no longer fit.

I will switch CompositeDisposable to the io.reactivex package. I will route the thread hop through the project's shared observeOnUi helper from app.rx rather than import the 2.x AndroidSchedulers here, so the choice of UI scheduler lives in one place. Reading the subject's value as a Kotlin property is cleaner. The bare Optional.empty() calls probably stop inferring once the types change, so I'll give them an explicit type argument. I still need to check that the BookingConditions parameters accept that. Other files, such as the prefs reader, still use RxJava 3, so I won't touch them here. A test should check three things: seeding happens only when the subject has no value, a repeated step is not shown twice, and showStep runs on the main thread.